The comments in the vein-mining code read like leftover spec checklist items ("Requirement: ..."), and some include hedges like "(Optional/Configurable)". Someone reading the code learns which item a check was filed under, not what the check does. Each comment should state what the code next to it actually does.

In VeinMinerLogic and BlockBreakListener, several comments start with "Requirement:" and name a spec topic rather than the behaviour. One example is "Tool durability consideration" above the canToolContinue check, which actually breaks out of the loop once the tool can't continue. Another is "Hunger/Exhaustion handling" above the line that adds 0.005f exhaustion per broken block. The sneak comment says "Optional/Configurable", which hides the real rule: sneaking is required only when require-sneak is true, and the default is false. I'm rewriting each comment to describe its own line, for example "only a tool that gets drops from the block vein-mines it" for the validDrop check, which tests getDrops(tool) for emptiness.

This is a comment-only change, so behaviour stays exactly the same and no test needs to change. I'll still read each new wording against its condition so that no comment claims more than the code does. The bare-hand comment is one to check. The check right below it only tests for AIR, and invalid tools are rejected further down.